In AndroidActivity, the flags read and written by setFromList/isFromList and setThumbArt/isThumbArt sit in fields called autoScroll and gotoPrevious. Those names say nothing about what the flags mean, so the code is easy to misread. The fields should carry names that match their accessors, with no change in behaviour.

At present, setFromList and isFromList store and return the boolean field autoScroll, and setThumbArt and isThumbArt do the same with gotoPrevious. The accessor names are the clearer statement of intent. The field names suggest scrolling and skipping back, which misleads anyone reading the class. I can't tell from here why the names drifted apart, but the accessors are the public face, so the fields should follow them. I am renaming the fields to fromList and thumbArt rather than renaming the accessors, because other code probably calls the static helpers by their current names.

This is a pure rename. Both fields are private, so only this class can touch them. Still, I need to search the rest of the class for any direct use of autoScroll or gotoPrevious, for example in state save or restore, or in layout code, and update those references too. Both fields still default to false. There is no new logic for a test to pin down. A quick check is enough: each setter's value is returned by its matching getter, and the class builds.